VastUtils contains leftover dead locals and an unused import. An unused ImmutableBytes local sits in computePin, an unused Formats.MARKER read sits in the rgba color formatter, and the import of formatting.Formats serves only that read. They add noise and a needless dependency, so they should go without changing either method's output.

In computePin, the method assigns ImmutableBytes.EMPTY to a local named empty. It then reads the public key's encoded bytes and builds the "sha256/" string. Nothing reads empty. In the color formatter, an int named marker takes Formats.MARKER just before the String.format call with Locale.US, and it is never used either. That read is the only reason VastUtils imports formatting.Formats, so deleting it lets the import go too. I'll remove the two locals and that import and leave the rest of both methods as it is.

No other file changes alongside this one. Removing the last use of Formats here may be part of pruning that class, but I'd still need to look at that class to be sure. Tests only need to confirm that nothing changes. computePin should give the same pin for a known certificate. A value like 0x80FF0000 should still format as "rgba(255,0,0,0.502)" whatever the default locale.